The calendar grid adapters and their sibling list/recycler adapters are full of redundant casts. There are casts on findViewById results and on convertView, which is already a View. Lint flags each one as a warning, and they clutter the code. Clean them up without changing behaviour.

In CustomGrid_m2's getView, convertView is cast to View even though it already is one. Each findViewById lookup for date_txt, hindi_date, img1, img2 and img3 is also cast to TextView or ImageView. The compile SDK probably declares findViewById as generic, inferring its return type from the assignment target, so these casts are redundant and lint flags them. The same pattern appears in CustomGrid_temp2, HorizontalRecyclerAdapter, VerticalRecyclerAdapter and notes_adapter, so I'm fixing them together.

I'm only dropping casts where the target is a typed local or field. An inline use such as ((TextView) gridView.findViewById(...)).setText in CustomGrid_temp2 still needs its cast, because there is no assignment to infer from. Runtime behaviour stays the same. The implicit cast now happens at the assignment, so a wrong view type still fails with a ClassCastException. A clean build plus a lint run showing the redundant-cast warnings gone is the check. No new test is needed.